In the book shop offer code, a local variable called `experience` holds what a book offer costs, not any experience reward, so readers misread the pricing. Rename it to describe the cost it really holds, with no change to any offer's values or behaviour.

Inside the loop that builds book offers, the local `experience` starts as 8 shifted left by min(10, level - 1). It becomes 64 when max is 1, or 16 shifted by min(10, 2 * (level - 1)) when max is at most 3. It is then passed as the last argument to the `Offer` constructor next to `payment(name)`. The value is really a price, so the name misleads anyone tuning or reviewing the shop. Naming it `cost` says what it is. The same kind of cleanup happens elsewhere: the solar code's explosion `radius` becomes `strength`, and the literal 3 becomes `Block.UPDATE_ALL`.

This is a rename of one local only. The shift bounds, the max == 1 and max <= 3 branches and the argument order stay exactly as they are. I still need to check whether the matching field or parameter in `Offer` has the same misleading name, and rename it too if so. A test should pin down that offer costs for one-level, three-level and higher-level enchantments are unchanged.